The "userInfo" shared-preferences lookups across the activities pass a bare 0 as the mode argument. That makes the intended access mode hard to see and inconsistent with normal Android style. Each lookup should state the private mode explicitly. Behaviour must stay the same.

In EvaluateActivity, two background threads read the "userInfo" preferences through mcontext.getSharedPreferences with a literal 0 before building the commenttj and commentlist URLs. The same literal turns up in HelpActivity, CustomLocationActivity, Fg1, EditBandyhkActivity, DistrictActivity, MyAccountActivity and probably others. A reader has to know that 0 means private. MODE_PRIVATE has value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and lets lint reason about it.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so the bare name works even from the anonymous Thread subclass. A Fragment like Fg1 doesn't inherit it and needs Context.MODE_PRIVATE, and the same goes for any other non-Activity class. I'm not introducing a shared helper or a name constant for "userInfo", to keep this change narrow. A test should confirm that uid and pass still read back the same values.